In the media lists report, when one status row fails to parse, the row is skipped but any cells it already appended stay in their column vectors. The columns then end up with different lengths and later rows shift against each other, which garbles the table. A failed row should leave no trace. Separately, an empty status array should not break the status-message check after the report is populated.

Each entry of `status` is parsed inside a try block that appends cells, column by column, into the vectors held in `l_DataModel`. If an exception is thrown partway through, the catch only prints the stack trace, so the columns filled before the failure are one element longer than the rest. Every later row is then misaligned. I'll record the row count, taken from the first column vector, at the top of each loop iteration. In the catch, I'll truncate any column longer than that count with `setSize`, so the model returns to its state before the bad row. I use the first column's size as the baseline because all columns should be the same length before a row starts. The `continue` for empty status lines comes after the snapshot, so it doesn't matter.

The later check reads `status[0]` and assumes the array has at least one element. I'll add a length guard so an empty array simply skips the message. A test should feed in a row that fails after a few cells and check that every column has the same length and that the rows after it line up. It should also cover an empty status array.